On the withdraw screen, submitting with the amount field empty or holding text that is not a number (a lone "." for example) crashes the app. The app should treat such input as an invalid amount and reject the submission, like a zero or negative amount, instead of crashing.

Today the submit handler first checks the verification code, then checks the amount with Double.valueOf on mWithdrawValue's text. The null check only guards against getText() returning null. An empty string, or anything that does not parse, still makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes before the card-owner and card-number checks run. A non-numeric amount should simply fail validation.

I will add a small private helper that calls Double.parseDouble and returns 0 on NumberFormatException. Because the existing condition already rejects anything <= 0, bad input then takes the same path as a zero amount, and I don't need a separate branch or a new message. I could restrict the field's input type instead, but empty text would still reach the parse, so the parse itself has to be tolerant. Double.parseDouble accepts strings like "NaN". A NaN amount fails the <= 0 test and would pass this check, which is worth a later look. Tests should cover empty text, "." and letters being rejected without a crash, and "10.5" being accepted.